In the emoji-loading code of the photo editor, the two arrays listed from the "emoji1" asset folder have confusing names. The one feeding the main sticker list is called emojiFileNames1, and the one feeding the preview list is called emojiFileNames. This makes it easy to mix up which array fills which list. Rename them so each name says which list it populates, with no change in behaviour.

Inside the background task, assetManager.list("emoji1") is called twice. The first result, emojiFileNames1, drives the loop that clears and fills emojiItems. The second result, emojiFileNames, drives the loop that clears and fills emojiItemsPreview. The calls for emoji2 through emoji5 discard their results. The generic name sits on the preview array and the suffixed name on the main one, which reads backwards. The comment also refers to emojiFileNames1, so it has to be updated with the names.

I'll name the main array emojiFileNames and the preview array previewFileNames. Then I'll update both loops and the comment that says the two arrays hold the same names in the same order. I'm keeping the second list() call rather than reusing one array for both loops. The existing comment says the preview list gets its own array on purpose, and a pure rename shouldn't change that choice.

Both variables are locals, so nothing outside this block should need to change. Behaviour stays identical: an empty folder still leaves both lists empty, and the clear() calls still prevent duplicates on repeat runs. Any test only needs to confirm that emojiItems and emojiItemsPreview end up with the same entries as before.